The generated view-binding classes look up their views through R.id_2 rather than R.id, so their ids probably do not match those the layouts define. The bindings should resolve titlebar, recycler_view and btn_sure (and their counterparts elsewhere) against the project's real ids so the screens build and bind correctly.

Right now UnitSelectActivity_ViewBinding fills target.title and target.recyclerView and finds the btn_sure view through R.id_2. That name is unclear, and the layout ids are probably generated under R.id. If that is so, either the class fails to compile or findRequiredViewAsType and findRequiredView get ids that do not belong to the inflated layout and throw. I could add a shim that maps id_2 onto id, but that keeps a second, confusing id namespace alive. Pointing every lookup straight at R.id is simpler and matches what the layout resource names already say. The field descriptions, view types and the debouncing click listener stay as they are.

The same pattern sits in the other binding classes, such as ExamMainActivity, WorkPlanDetailOtherActivity, ExamLoginActivity, TrainExamActivity and TrainingRecordActivity. They all have to move together. That includes the Utils.castView calls, which take the id a second time. Each id name still needs a check that it exists under R.id. A test should bind each activity against its inflated layout without an exception. It should also confirm that one tap on btn_sure calls onViewClicked exactly once.